Block particle options hold the general BlockState type, while the code around them (block lookups, update packets, signal checks) works with the concrete BlockStateImpl. Particle options should carry and accept that concrete state type, so callers can pass level lookups straight through without casting.

Right now BlockParticleOptions keeps a private final BlockState and its constructor takes a BlockState next to the ParticleType. Nearby code is moving toward BlockStateImpl: BlockUpdatePacket and SignalFireBlock.isSignalBlock each get an overload that takes BlockState and casts it down, on the assumption, stated in BlockUpdatePacket, that every block state is a BlockStateImpl. Callers such as Silverfish's goal and the brewing stand now hold what level.getBlockState returns as a BlockStateImpl. I'll change the field and the constructor parameter to BlockStateImpl. I could add a BlockState overload that casts, as those other classes do, but keeping one constructor is simpler here.

What has to follow: every caller of this constructor must now pass a BlockStateImpl. That includes DESERIALIZER's parseOptions, which probably builds the state from the reader, and any code that constructs these options for block-breaking or falling-dust particles. I also need to check getters and any Codec that expose the state, so their types still line up. A test should parse a block particle argument and build one from a level lookup, then confirm the stored state is the same instance that was passed in.